Trace propagation and failure logging are called through many differently named helpers across the app, such as IntentTracing, TracePropagation, TraceUtils, IntentLogger, and several FutureUtils variants. In this fragment, the places that attach traces to internal intents and log a failed mark-as-read should use the single shared entry points the rest of the codebase is moving to, with no change in behaviour.

Right now this fragment attaches a trace to internal intents with IntentTracing.attachTrace, both in startActivity and in handleIntent. The comment in handleIntent notes that it forwards to onNewIntent, which checks again and may attach a second time. The notification mark-as-read path submits a ControllerTask to the controller's executor and logs failures with FutureUtils.logOnFailure. Other fragments and mixins are being moved to TraceWrappers for intent tracing and wrapping, and to FutureUtils2.logOnFailure for failure logging. This file needs the same treatment so it does not depend on helpers that are being phased out.

It's a mechanical swap: same arguments, same guard through ActivityUtil.isInternalIntent, same log message. I am not touching the possible double attach in handleIntent. I should probably confirm that TraceWrappers.attachTrace tolerates being called twice on one intent, as the old helper presumably did. I also need to check that FutureUtils2.logOnFailure accepts the future returned by ListeningExecutor.submit. A test should check that internal intents still get a trace, external ones don't, and a failed mark-as-read is logged rather than thrown.